Several click and content handlers in app.screens2, ValueResetAction among them, are typed against app-local function interfaces and an app-local Unit. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These handlers should plug in directly as ordinary Kotlin lambdas.

ValueResetAction currently implements app.functions.ClickAction and imports app.common.Unit. Its invoke() sets the MutableState: to null when clear is set, otherwise to value, which may itself be null. Because the interface and the Unit are app-specific, this object probably cannot be passed where a Kotlin () -> Unit is expected without an adapter. It should implement kotlin.jvm.functions.Function0 and return kotlin.Unit. The zero-argument invoke() matches Function0's shape exactly, so I keep the logic as it is and change only the declared supertype, the imports and the @Override note.

A local adapter interface would keep two parallel type systems in place, so I am not doing that. Sibling classes such as ItemClickAction2, TaggedAction, SafetyStateAction and VectorIconContent move the same way, and so does any field typed ClickAction. Remaining references to the old interfaces still need a look. A test should check that the object is a Function0, that invoke() returns Unit.INSTANCE, and that the state ends up null when clear is set and equal to value otherwise.